On the wristband screen, if the personal profile fails to load (for example because the server cannot be reached when the screen opens) and the user then picks a new height, the app saves a profile built from blank defaults. This wipes out the weight and other values already stored on the server. A profile that never loaded must not overwrite the stored one.

The wristband screen probably keeps the profile it fetched in memory and sends the whole record back whenever one field changes, such as height chosen from the rl_height dialog. When the fetch fails, that record still holds defaults. The next save then carries a default weight and gender along with the new height, and the backend replaces the user's real values. The existing test only covers the happy path, where the loaded weight of 63 survives a change.

I could send only the changed field, but the update call probably expects the full profile, and I would rather not change the request shape. So I plan to have the screen remember whether the profile actually loaded, and skip the save (or reload first) when it didn't. That also covers the edge where the server becomes reachable after the screen has opened.

The test should open the screen while the host points at an address where nothing answers, so the load fails. It then switches to the stub server, picks a height from the dialog, and waits until OkHttp's dispatcher has no running or queued calls before idling the looper. Finally it asserts that stu01's stored weight on the backend is still 63.